Drama follow and watch history ends up in the wrong table. Writes and lookups of CompilationEntity rows use a DAO named for events instead of the drama history store. Records should be saved to and read from the drama history table, so follows and history lists stay consistent.

In EllatiaManager, findCompilation gets its DAO from getEventDao(), then queries it on DramaHistoryDao.Properties.dramaId and sourceType and casts the unique result to CompilationEntity. The sync path also writes CompilationEntity rows through getEventDao().insertOrReplace. The entity and the query properties belong to drama history, so the DAO choice looks wrong. Probably the session accessors are mismatched: the event DAO is being used for CompilationEntity. The correct accessor for this entity is getDramaHistoryV2Dao(), so both places in this class should call it. The query itself and the unique() semantics, which throw on more than one match, stay as they are.

The same mismatch shows up elsewhere, and it has to be fixed everywhere at once, or reads and writes will land in different tables. That includes the follow button, the detail activity, the history views and the tests that seed rows. The CSJ history call site and the CSJ and CDP unlock-record call sites also use unrelated accessors (profile, log, config) and need matching corrections. A test should pin down that a followed drama, once inserted, shows up in the follow and history lists, and that findCompilation finds it by dramaId and sourceType.